The main activity no longer builds against the rest of the codebase. Several classes it uses have been renamed or moved to other packages: the premium-upgrade task, the ticket and supplier list loader fragments, and the peripheral manager. The fragment refresh method it calls has been renamed. The jsoup API it uses to turn receipt HTML into plain text has also changed. The activity needs to compile again and keep doing the same things: start the upgrade flow with the employee's web email, attach the settings and supplier loaders, print plain-text receipts, and refresh open fragments.

Today the activity refers to names that no longer match the project. It imports `barkerText` from `app.ui.dialogs` and calls it from `onPremiumUpgrade` with the employee's web email. It imports `ListLoaderFragment` from `app.tickets.ui.command`, `SupplierListLoaderFragment` from `app.ui.suppliers`, and `PeripheralManager` from `device.platform.peripheral`. It also calls `refreshSettings()` on every `BaseFragment` it finds in the support fragment manager. Each of these has been renamed or moved, and the activity has to follow. The task class is now `ItemLoadTask`, the ticket loader lives under `app.ticket.command`, `PeripheralManager` sits in `device.peripheral`, and the fragment hook is `refreshAccount()`. Nearby code is being aligned the same way, for example callers are being switched to `getWebEmail()` and `getEmployee().getEmployeeId()`.

The supplier loader is the awkward case. It is now named `ListLoaderFragment` in `app.ui.suppliers`, which has the same simple name as the ticket loader I already import. Two single-type imports with one simple name won't compile. Renaming one class back would undo the other file's change, so I'll keep the ticket loader import and write the supplier one fully qualified at its single use, where the settings fragment and supplier loader are attached.

That raises a tag question. Both classes return "ListLoaderFragment" from `getSimpleName()`, and `replaceTagFragment` uses that string as the tag. If the ticket loader is also registered under its simple name anywhere, the two would share a tag and one could replace the other. I still need to check how the ticket `ListLoaderFragment` is tagged. If it collides, the tag needs to be distinct.

The receipt builder parses HTML with jsoup. It runs `Jsoup.clean(e.html(), "", Whitelist.none(), settings)` over the company name and address blocks and over the bottom rows. It appends two newlines after each. The library has replaced `Whitelist` with `Safelist`, which probably has the same `none()` meaning: strip every tag and keep only the text. I'll switch both call sites and the explanatory comment to `Safelist`. The selectors, output settings and appended spacing stay as they are. The dependency must be at a version that provides `Safelist`. Probably that is already so, since the build is what's failing.

Swapping `refreshSettings()` for `refreshAccount()` in the fragment loop is just the rename. Whether `refreshAccount` does the same work in every `BaseFragment` subclass still needs a look, because overrides may have been reshaped when the method changed. `ItemLoadTask` needs the same check: its constructor must still accept the activity and a web email string, and `execute()` must still start the upgrade request. The renamed `PeripheralManager` package also needs checking against how it is used further down the activity.

For tests, the first bar is that the activity and its subclasses compile. One subclass, `CreditCardSignatureActivity`, is also being adjusted. Beyond that, I want a test that feeds sample receipt HTML through the plain-text path. It should confirm that the company and bottom blocks come out tag-free, with the same blank-line spacing as before. The premium-upgrade handler should construct the task with `getEmployee().getWebEmail()`. Settings setup should leave both the settings fragment and the supplier loader attached. Where a ticket loader is present at the same time, I'll check that the two loaders don't displace each other under a shared tag.